When I register an adapter whose target is a generic type, such as a parameterised `ArrayList<String>`, and then transform an object that only matches the adapter's source through an interface, asking for the raw `ArrayList.class` fails. Other lookups of generic targets work, so this path should find the adapter and return the transformed value.

In `AdapterContainer`, the implicit inserts for each interface of the source class put two keys into `implicitGraph`: `adapter.to()` and `to`. When the adapter was built with a `Type` that is a parameterised type, `adapter.to()` is probably that generic `Type` and not a plain class. A lookup by the raw class then misses that key. Elsewhere in the same method the target already seems to be normalised into `typeTo`. So the fix is to insert `typeTo` there instead of `adapter.to()`. That matches the key the rest of the registration probably uses, and I don't need to teach the graph to match generic types against raw classes.

The other file this touches needs a regression test. It should register a `SimpleAdapter` from `PersonRecord` to the generic supertype of an anonymous `ArrayList<String>` subclass, with a transformer that wraps `person.name()` in a list. It then transforms a fresh `Employee` to `ArrayList.class` and expects `List.of("Grace")`. That test probably reaches the adapter only through the interface-based insert, because `Employee` is most likely related to `PersonRecord` only through a shared interface. I still need to check that this holds in the fixtures. If `Employee` matched `PersonRecord` directly, the test would not cover the changed insert at all.